Every place that emits a layout node in this composable pulls its node constructor and property setters from opaque fields like r1.j_2.b, .f, .e, .g, .h and .d. Nobody reading the code can tell which handle sets the measure policy, the composition locals, the key hash or the modifier. The node setup should read in ComposeUiNode's own terms, so that it can be reviewed and kept in step with the other screens, while the same setters still run in the same order.

Right now the name node in this content lambda takes its Function0 constructor and its Function2/Function1 handles from r1.j_2 fields whose single letters say nothing. The comment says the setters run in a fixed order: measure policy, local map, key hash set then applied, then modifier. Even so, the code gives no clue which field stands for which step. The call just before them, ComposeUiNode.Companion.getClass(), hints at where these handles belong.

I'll use ComposeUiNode.Companion's accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The Function1 passed to B_2.p becomes r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion. I keep the B_2.r, B_2.m and B_2.p call sites, their arguments and their order exactly as they are, and I leave the applier-null guard alone. Only where each handle comes from changes. This is the same swap being made in SettingsScreenContent, ActionButtonContent, ContentLambda and SummaryComponents, and the emission blocks should stay consistent across them.

The risk is pairing a field with the wrong accessor. I'm going by the order the comment describes (f policy, e locals, g key hash, h apply, d modifier), so each replacement needs to return the same object the old field held. I still need to check that r1.ComposeUiNodeCompanion exists and exposes that Function1. A test should compose this asset info content and assert that the title node gets its measure policy, locals, key hash and modifier as before, so the normalized currency code title and the raw-symbol icon still lay out unchanged.